Text runs longer than 255 characters in PTOCA data fail, because the buffer that holds each run has a fixed size and the run does not fit. Separately, the last character of every run is dropped when the trimmed text is copied and, for ASCII data, when characters 128–159 are remapped. Long runs should be read in full, with every character kept and converted, so extracted text matches the source.

At both places where a text run is built, pchText comes from GetCharArray, and I set size to nLength-1 and write a terminator at pchText[nLength-2]. The sibling class's GetCharArray has so far returned a flat 255-char array, and this file's helper probably does the same, so once nLength-2 reaches 255 that terminator write runs past the end. The length is already in hand here, so I allocate Math.max(255, nLength-1) directly. That keeps the old minimum size and needs no rescanning of the data stream, unlike the sibling's reworked GetCharArray, which has to search for the next 0x2B 0xD3 to find where a run ends. Later, ssTT is copied into pchText with loops bounded by i<ssLength-1, and the ASCII remap loop uses the same bound. Both skip the last character even though pchText[ssLength] is already set to 0, so I change both bounds to i<ssLength. The sibling class needs the same loop fix, and its returned text should come from the converted buffer instead of the raw string.

I still need to check that ssLength always stays below the array length, so that writing pchText[ssLength] is in bounds. A test should feed a run longer than 255 characters, and also one whose last character falls in 128–159 in ASCII mode. It should check that the output has every character, including the converted last one.